The case list misbehaves around refreshing and paging. After pulling to refresh, the old rows are cleared from the data but the list isn't told, so stale rows can linger until new data arrives. Scrolling to the end can ask for one more page than exists. If the pre-request check fails, the refresh spinner never stops. Returning from a screen with result code 2 reloads the current page number instead of the first page. The list should always reload cleanly from page one, stop loading at the last page, and never leave a spinner stuck.

In the pull-to-refresh listener I reset pageindex to 1 and clear listData, then call getNewData, but nothing tells the adapter the backing list is empty. Until the response arrives, the RecyclerView still thinks it has the old item count, which risks stale rows or an inconsistency crash if it binds against the emptied list. Calling adapter.notifyDataSetChanged right after the clear fixes that. onActivityResult has the same clear-without-notify problem, and it also never resets pageindex, so after a result code of 2 it requests whatever page we were on. That handler should behave exactly like a refresh: reset pageindex to 1, clear, notify, reload.

The load-more branch guards with pageindex <= totalpage. Since pageindex probably names the page already loaded and is advanced before the next request, that bound allows one request past the last page; tightening it to pageindex < totalpage stops at the final page. I should still confirm where pageindex is incremented so the bound is off by exactly one and I don't cut off the last real page.

getNewData only sends a request when d.a(this) passes; the name is unclear, but when it fails nothing is sent and the SwipeRefreshLayout stays spinning forever. Adding an else that calls setRefreshing(false) ends it. I'll update the comments above getNewData and onActivityResult to match. A test should check that refresh and result code 2 both request page 1 with the adapter count zeroed first, that no request goes out once pageindex reaches totalpage, and that a failing check leaves the spinner stopped.